The banner slider used across the feed screens exposes single-letter methods and an adapter field (d, h, g, b) whose meaning is unclear. Anyone reading the friends feed or the other fragments cannot tell what these calls do. The slider should offer self-describing names for loading banners, starting and stopping auto-rotation, and reading the adapter's data, with every caller moved onto them.

In FriendsDynamicFragment, when the first banner's type is "2", the list goes to bannerSlider.d, then the number indicator is set and the slider is shown or hidden by size. bannerSlider.h runs only when there is more than one banner, and onDestroyView calls bannerSlider.g. From the callers these look like "set data", "start auto cycle" and "stop auto cycle". The names give no hint of that, so every reader has to work it out again. I want the slider class itself to carry clear names rather than leaving comments or local wrappers in each fragment. A rename in one place keeps one vocabulary for every caller.

Behaviour must not change. Data is still set before the size check, cycling still needs more than one banner, and this fragment still stops in onDestroyView. The other callers also need moving: LocationListFragment, RecommendListFragment, TravelStrategyFragment, LiveFragment, NewsListFragment and InfoListAdapter. Several of them also read getRealAdapter().b, which becomes data. A build proves nothing is left behind. A manual check should confirm that two banners rotate, a single banner stays still, and rotation stops once the view is destroyed.